The radio settings screen loses or corrupts settings in three ways. Clearing the port field and leaving it saves port 0 instead of keeping the previous port. Picking an external radio type without a valid network device still switches the in-memory type and resets the relief preferences, even though nothing is stored. Picking a device that carries a descriptor whose brand is already selected, or whose brand is not in the brand list, never applies the descriptor's model. The screen should keep stored values unless a valid selection replaces them.

The port handling is the simplest case. When the field is left empty, the focus handler writes "0" so that the text watcher fires. For IPv4_PORT the watcher then passes that value straight to internetDevice.setPortNumber, so the device ends up with port 0. Timeouts do not have this problem because they are rewritten to "1". I want the port branch to write a value only when valueInteger lies between 1 and 65535. A cleared field, or any value outside that range, then leaves the stored port alone. The comment above the "0" write also needs updating, because it currently says the port becomes 0.

In the type-selection callback, radioType is assigned and the relief preferences are reset before the code checks the network device. For an external type with no device, or with a device whose getTransientID() is below 1, it returns only after that state has already changed, and the type itself is never stored. The check needs to run before anything else changes, right after the UNKNOWN check. It should apply only when selectedType is not INTERNAL, because the internal branch never depended on a device. Once the check runs earlier, the later lookup of selectedNetworkDevice is redundant and can go. The later code, which reads the tag and stores the type, can use the same variable.

The descriptor path is less obvious. The runnable posted to brandSpinner sets pendingModel and calls setSelection, and it relies on the brand listener to apply the model. A Spinner does not call onItemSelected when the position is already selected, so choosing a descriptor with the current brand leaves pendingModel set and the model unchanged. When the index matches getSelectedItemPosition(), I call the registered listener directly with the selected view and item id. I could instead reset the selection and then set it again. That would fire the listener twice and probably also trigger a reset to the placeholder brand, so a direct call is cleaner. Separately, indexOfBrand probably returns 0 when the brand is missing, and position 0 is probably a placeholder entry. In that case I store the brand and model directly and call putPreferences. I still need to confirm how indexOfBrand behaves.

Tests should cover the following. Clearing the port field keeps the old port. A port above 65535 is not stored. Picking an external type with no device, or with transient ID 0, leaves radioType and the relief preferences unchanged. Picking INTERNAL still works without a device. A descriptor with the already-selected brand applies its model. A descriptor with an unknown brand saves both the brand and the model.